The bag model the app builds from the cart service is missing information the bag screen needs. It has no markdown or merchandise subtotal, free-shipping threshold or candidacy flag, PayPal availability, points, order summary, cart messages or seller type. It also has nowhere to keep the scarcity banner, resolved seller type or rewards-points text the screen works out after loading. The bag should carry all of this so the screen can show accurate totals, messages and seller-specific behaviour without asking the service again.

CartData currently ends at `outOfStockItems`, so anything else the cart service returns is lost before it reaches the domain. The private `shippingCost` getter first takes the price of the selected shipping option. Otherwise it falls back through an unclear helper, `m_2.S(shippingOptions)`, and then to 0.0. The comment says "else of the first option", so I'll replace that call with `shippingOptions.firstOrNull()?.price`. That states the intent directly, drops the odd import, and keeps 0.0 for an empty list.

The response already carries markdownSubTotal, merchandiseSubtotal, freeShippingThreshold, isFreeShippingCandidate, isPaypalAvailableForBag, points, orderSummary, cartMessages and bagSellerType. I'll add each of them as a constructor value. `bagSellerType` stays a nullable raw string because the service may omit it. The mapper passes `cartMessages` through `orEmpty()`, so in the domain it can be a non-null list.

The screen-derived values (scarcity banner, `bagSellerTypeObject` defaulting to `BagSellerType.UNKNOWN`, rewards text) don't come from the service. So I'll declare them as mutable properties in the class body, not as constructor parameters. One consequence: body properties are not part of `equals`, `hashCode` or `toString`, and `copy()` won't carry them over. Any code that copies a CartData after the screen fills them in would lose those values, and that probably needs a look.

Every place that constructs CartData, such as mappers, fakes and test fixtures, has to supply the new arguments, so those probably need updating.

Tests should pin down the shipping-cost fallback through a public path that uses it: a selected option wins, no selection gives the first option, and an empty list gives 0.0. The mapper side should also be checked: null cartMessages become an empty list, null outOfStockItems stay null, and bagSellerType passes through unchanged.